Building an IROA library in batch mode and running a targeted IROA search read the same kind of source file into the same kind of feature list. However, the two tasks do it through separate, differently named steps and keep the file and the features in their own fields. The batch task still uses its own versions, which the targeted search no longer uses. I want the batch library task to use the shared loading and pattern-calculation path, so both tasks prepare features the same way. The batch task's observable behaviour should not change.

Today the batch task's run method calls createTargets() and then checks targetFeatures. If that list is null or empty, it sets the state to ERROR with the message about a possible polarity mismatch and stops before any pattern calculation. Otherwise it calls calculateIroaPatterns(). The source file sits in targetFile. Several methods use it: copyLibraryToProjectDirectory, createLibrary (which names the IROALibrary after the file's base name and gives it the assay polarity), and the subtask factory, which only builds a new IroaLibraryBatchTask for FILE-sourced tasks. hasNormalizationCoefficients streams over targetFeatures to find entries with a non-positive minimally suppressed value or a NONE correction source.

TargetedIroaSearch, which this task extends and which itself extends IroaLibraryLoader, is moving from loadTargets()/prepareTargets() to prepareFeatures()/calculatePatterns(). The file and the feature list are now probably held as libraryFile and features in the shared loader. If the batch task keeps its old names, it either stops compiling or keeps a parallel copy of the loading logic that drifts from the search. So I point it at the shared step names and fields rather than keeping private overrides. One loading path means a fix in polarity filtering or file parsing reaches both tasks.

I need to confirm that prepareFeatures() does what createTargets() did in the batch context. That means building fresh features from the file, not expecting an existing library. It is probably overridable per subclass, and that still needs a look. I also need to check that the element type of features is still IROALibraryFeature. hasNormalizationCoefficients calls getMinimallySuppressedValue and getSuppressionCorrectionValueSource on each element, and library.addFeatures(features) needs a compatible collection. The search's collectLibraryTargets runs between the two steps there. I should check whether the batch path relies on anything it sets up.

The behaviour around the renames stays as it is. The empty-list error message and early return are unchanged. The copy is still skipped when the file already sits in the library directory or a same-named file exists there, and a failed copy is still only printed. The library name still comes from FilenameUtils.getBaseName. A test should pin down four things. An empty or polarity-mismatched source ends in ERROR with that message. A valid file yields a library named after the file's base name, holding every prepared feature. The copy never overwrites an existing file. A FILE-sourced task produces a subtask bound to the same file.